Every screen shares one activity-scoped view model for state that crosses screens, but it is imported from several scattered packages under different names, and the view helpers are split the same way. HistoryFragment should use the single shared model and the common app.util helpers.

HistoryFragment currently gets its activity-scoped state from shared.SharedViewModel via activityViewModels(). It takes gone, show and setThrottledClickListener from a bare util package. Other screens reach the same kind of shared state through viewmodel.ContrastViewModel, app.contrast.ContrastViewModel, shared.ContrastViewModel and others. That leaves a real chance that two screens hold different instances or types and text handed between them gets lost. I am consolidating on one class, app.viewmodel.ContrastViewModel, which holds text, language and OCR state in public fields. Every fragment that reads it through activityViewModels() then gets the same instance.

In this file the work is to change the imports to app.viewmodel.ContrastViewModel and app.util. The property name sharedViewModel stays, so its call sites do not change. Those call sites still need a check that each field they use exists on the new class. The sibling FavouriteFragment gets the identical swap. A test should open a history item and confirm that the text and voice screens see the carried-over text through the same activity-scoped instance.